The main screen's fragment handling is written against single-letter calls such as e().a(...), tx.b(...), c_(...), i() and an EventBus class named c. Nobody can tell from reading it whether a fragment is being hidden, shown, added, removed or committed, so tab switching, recreation and the fund filter are hard to review or change safely. The activity should use the standard support-library and EventBus method names, and behave exactly as it does today: the same tags, the same commit semantics, the same visibility hints and the same drawer listener.

Right now MainActivity drives everything through calls whose meaning I have to infer from context. On recreation it looks up eight fragments by tag through e().a("tag_..."). Each show method calls hideAllFragments. It then either adds a new fragment with fragmentManager.a().a(R.id.main_view_holder, frag, tag).c() or shows the existing one with a().c(frag).c(), and most then call c_(true). The fund filter handler checks i() before adding or removing. The reward-dialog handler calls org.greenrobot.eventbus.c.a().f(event). None of this says what it does, and that is the problem. The logic itself is fine to keep. It is just unreadable.

The surrounding code tells me what each call is. The tag lookup on restore is findFragmentByTag. The single-argument transaction call in hideAllFragments is hide, and a().c(frag) in the reuse branch is show. The three-argument a(...) is add, and b(id, frag, tag) for the splash is replace. c_(bool) is setUserVisibleHint, and i() is isAdded. The bare fragmentManager.b() that follows the filter add is executePendingTransactions. The terminal .c() on every transaction is commitAllowingStateLoss. This matters because ThemeDetailActivity and MarketFragment end their transactions with .b(), which is plain commit. I have to keep the state-loss-tolerant variant here and not normalise everything to commit, or a tab switch after onSaveInstanceState could start throwing. The drawer call becomes addDrawerListener, and the sticky-event call becomes EventBus.getDefault().removeStickyEvent.

I could wrap these in small helper methods to cut the repetition across the show methods. I'd rather not in this pass. A helper would reshape the per-method differences that exist today, and the whole point is a rename that a reviewer can check line against line. Writing the standard names inline keeps each method's shape identical. Any later restructuring then starts from code that can actually be read.

Some edge cases need care so that nothing shifts. The restore block runs only when extra is non-null, and that condition stays. The splash is replaced only when splashFragment is null. The drawer listener is still added on every setupDrawer call rather than set once, and I keep it that way. In hideAllFragments, tradeMainFragment is hidden without a visibility call, and showTradeMainFragment sets none either. showGSLoginFragment sets the hint only in its reuse branch. Those asymmetries stand out, but this task maps names one to one and does not alter them. The filter still adds only when selected and not added. It still runs executePendingTransactions before onSetup, so the fragment is attached before its arguments are applied. It still removes only when deselected and added. onBackPressed still removes the filter before the exit check.

The same naming has to land in the other places that use these calls, or the project will be half readable. That means SplashActivity's base class and transaction, ThemeDetailActivity's tab listener and fund list transactions, MarketFragment's child fragment manager and tabs, and probably further screens I still need to look through. Each file keeps its own commit variant as it is today.

For tests, this should compile with no behaviour change, so the checks should pin behaviour. Recreate MainActivity on each tab and confirm no tag has two fragments and the restored tab is shown. Switch tabs and confirm exactly one of the main fragments is visible. Send the fund filter event twice with selected true, then twice with false, and confirm a single add and a single remove. Press back with the filter open and confirm the activity stays. Post the sticky reward event and confirm it is cleared before the dialog appears.